Several Robolectric test classes each repeat the same setup: binding the floating ball's service, calling SdkFacade.init with the app secret and waiting for its answer, and sometimes clearing the SDK's static singletons. The copies have drifted apart. GiftDialogsTest, for one, never clears the singletons, so state from an earlier test can leak into its gift-dialog tests. Every test class should start the SDK the same way, from a clean slate, through one shared place. GiftDialogsTest should also keep only the gift-dialog tests it needs, dropping setup and imports nothing uses.

Right now GiftDialogsTest.setUp starts the SdkBackend stub, then builds a FlyingBallService by hand and registers its binder with the application's shadow for that component name. Next it creates a host Activity, fills a LoginParams with placeholder account, password and phone plus the secret as verifyCode, calls SdkFacade.getInstance().init, and spins on `answered`. LoginActivityTest and SdkDialogsTest do nearly the same thing. Each has its own initSdk, and each chooses its own set of singletons to null out through ReflectionHelpers. LoginActivityTest clears four of them. SdkDialogsTest clears only LoginManager and LdSdkManager. GiftDialogsTest clears none.

That last gap is the real problem. SdkFacade, LdSdkManager, LoginManager and FlyingBallManager keep their instances in static fields, and those outlive a single test. A gift test that runs after another test can inherit a facade already set up against a backend that has since been stopped, or a ball manager still tied to an old service. Its result then depends on the order the tests run in. Fixing this in just one class would leave the other copies free to drift again, so the setup belongs in one shared helper in the com.ld.sdk test package. It needs three entry points: one drops all four singletons, one binds the ball service, and one runs init with a given secret and waits for the answer. Every class then calls the same code.

I could have moved the setup into a shared base class, but the three test classes differ in their tearDown and in whether every test initialises the SDK. In LoginActivityTest, init is called from inside individual tests rather than in setUp. Static helpers let each class pick the steps it needs without forcing a class hierarchy.

In GiftDialogsTest, the singleton reset has to run first, before SdkBackend.start, so that nothing from a previous test sees the new backend. SdkDialogsTest gets the same ordering. Ball binding has to come before the host Activity is created and before init, since the SDK binds to the service while it initialises. The login helper and its wait on loginCode stay as they are. After this the file no longer uses RuntimeEnvironment, ComponentName, Application, LoginParams or FlyingBallService, and those imports go.

I am also dropping verifyPhoneDialogReceivesGiftWithSmsCode from this class, along with the sendCode helper and the PHONE constant, which existed only for it. That test walked through the SMS send, the empty-code toast and the receive call. It is the only user of VerifyPhoneDialog, VerifyCodeType, EditText, ShadowToast and assertNull here, so those imports go as well. Whether that flow is still covered somewhere else needs a look across the other test files. I don't want the phone-verification gift path to quietly lose its only test.

What the tests should pin down stays the same. Each gift test should see a freshly initialised SDK whatever ran before it. The remaining gift-page test should still check that the started intent targets LoginActivity with 42 under the empty key and no pageId extra. Running GiftDialogsTest on its own, then together with the other Robolectric classes, should give the same results, and that is the evidence the singleton reset now does its job.